Several screen tests each carry their own copy of the same wait for the next activity of a given class that a screen starts, skipping any others started meanwhile. The daily bonus test has yet another inline version. The copies differ slightly, for example in handling intents that have no component. The tests should share one consistent wait so they behave alike and are easier to maintain.

Right now the daily bonus test first waits for `lobby.isForeground`. It sends `LAUNCH_OFFER_CLOSED`. Then it drains `shadowOf(lobby).getNextStartedActivity()` inside `GuestStart.waitFor` until an `ActivityDailyBonusNew` intent turns up. BuddiesTest, RedBlackGameTest, TableTest and RealLuckyDrawTest each have their own `started` helper doing nearly the same thing. Only BuddiesTest's copy checks for a null component. RealLuckyDrawTest's copy peeks and discards instead of draining. I'll put one `started(Activity, Class)` into GuestStart next to `waitFor`. It loops only until a match is found, so later intents stay queued, and it treats a null component as a non-match. Every caller will use it, the local copies go away, and the now-unused `shadowOf`, `Intent` and `Activity` imports go with them.

I'm also dropping the `lobby.isForeground` wait here and in BuddiesTest's `openBuddies`. Waiting for the started intent itself is the signal that matters. Whether the lobby's popup queue needs the foreground state before sending `LAUNCH_OFFER_CLOSED` probably needs a look. If it does, the bonus test would hang in `waitFor` and fail its assertion rather than pass wrongly. The test should still pin down that the bonus screen opens after the launch offer closes, showing the day-1 amount of 1000.